The coroutine glue code declares a number of alias names that only rename types which already exist: InteractionSink for Sink, StartInteraction and EndInteraction for Interaction, FrameAction for FrameLambda, TransferSource for ReceiveChannel<Any?>, Emitter for ProducerScope<Any?>, ChannelProducer for StreamProducer, and more in neighbouring files. A reader has to resolve each alias before knowing what a cast or a parameter really is. Some of them are also misleading, since one type goes by two or three names. I want signatures and casts to spell out the real types so the code reads directly and nothing changes in behaviour.

Right now Transfers.transfer and StreamProducer.produce are declared against aliases. Those aliases point straight at Sink, Interaction, FrameLambda, ReceiveChannel<Any?>, ProducerScope<Any?> and StreamProducer. StartInteraction and EndInteraction both resolve to the same Interaction, so the names suggest a type distinction that does not exist. ChannelProducer is just another name for StreamProducer. Because these are plain typealiases, deleting them and writing the target types changes nothing at runtime. Casts and calls compile to the same thing.

I could keep the aliases and add doc comments, but that still leaves two names for one type. I'll delete the aliases and use the real types in place. The "Kinds 0 and 1" and "Kind 4" comments stay, so each section keeps its heading. The files that use the aliases have to change too. In the CoroutineBody file the casts to InteractionSink, StartInteraction, EndInteraction, TransferSource, Emitter and ChannelProducer become the real types, and FrameAction(17) becomes FrameLambda(17). That file then needs imports for Interaction, ProducerScope and ReceiveChannel. The State and TaskContext file loses StateInput and Completion in the same way. A third file drops its own alias group (DragEventScope, InputSource, HostController and others), and its imports shift to DragScope, MutableInteractionSource and PointerInputScope. The Lambda typealias there is private, so it probably can stay. I still need to search the project for any remaining uses of the deleted names.

Casting to ReceiveChannel<Any?> or ProducerScope<Any?> is unchecked, but so was casting through the alias, so nothing new arises. The main check is that everything compiles. Existing tests for the interaction emits, the channel transfer and the producer paths should pass unchanged. That shows emitStart, emitEnd, transfer and produce still suspend and resume exactly as before.